The ToolUtil helper that converts dp values to pixels is named pxTOdp, which says the opposite of what it does. Callers that size padding, margins, bars and popups read as if they convert pixels to dp. Rename it so its name matches its behavior, and make every caller use the new name.

In this page factory the visible width is the screen width minus ToolUtil.pxTOdp(mActivity, 34). The visible height is the screen height minus two zero terms and pxTOdp(mActivity, 55). The helper multiplies dp by display density and rounds with +0.5f, so it returns pixels. The math is right but the name is backwards, and that invites someone to "fix" it by swapping in the inverse conversion. I rename it to dpToPx. I keep the signature and body as they are, so every result stays the same, including the zero-dp terms, which still yield 0.

A rename breaks every call site at compile time, so all callers have to switch together. Besides this factory, that means BookDetailActivity, BooksFragment, NovelReadOnlineActivity (including its battery-width comment), ReadTextView, ChoicenessFragment, BaseActivity and RewardTools. I'll probably search the whole project for leftovers. A test only needs to confirm that dpToPx(ctx, n) still equals (int)(n*density+0.5f), so that layout values are unchanged.